The sound-load callback and its caller use misleading parameter names. The load status arrives as "placeholder", the sample id as "sid", the volume as "loudness", and MusicPlayer's caller key as "hash". These names should reflect what the values mean so readers aren't misled.

SoundLoadListener.onLoadComplete receives the loaded sample id and the load status, but names them sid and placeholder. Its own comment already says it plays only when the load succeeded with status 0, so "placeholder" actively misleads. The constructor takes loudness and stores it in a field called volume. In MusicPlayer.play, the computed ratio of stream volume to max volume is also called loudness. The caller's identifier is called hash, even though it is only passed through to onTrackFinished, TrackCompletionListener and DelayedTrackCallback as an opaque key.

I rename everything to the meaning of the value: sampleId, status, volume, key. Behavior stays identical. The check still requires the sample id to equal holder.soundId and the status to be 0. It still plays at the same volume on both channels, and the log text is unchanged apart from the variable names. In the constructor, the field and parameter share a name, so the assignment needs this.volume. No new test is needed beyond confirming that playback still fires only after a successful load of the current sample.